The URL-configuration request to the server has three problems. First, it cannot be sent without terminal information: passing no terminal causes a crash when the request is built. Second, the requests go to the test address and not the real service address. Third, when the server sends back an unexpected reply, the log shows a useless object reference and not the bytes it received. The app should fetch URL settings such as the agreement page with or without a terminal, use the production address, and log readable diagnostics.

Today `getBaseURL()` returns `TestURL`, so every caller talks to the test endpoint and not `BaseURL`. In the URL-info request builder, the terminal block always writes `GetDataVersionPack(292,1)` and then `DataHead_Equipment.GetData()` and `inEquipment.GetData()`. When no equipment is supplied, probably `DataHead_Equipment` is never created and those calls throw. The global 500 header also hardcodes `SetRecordCount(1)`. That value only matched because exactly one version pack was always written.

I plan to write the terminal section only when `DataHead_Equipment` is non-null. I will then take the 500 header's record count from `DtaVersionCount`, so it matches the number of packs actually written: zero or one. The other way would be to build a dummy equipment record. That would send fake terminal data, and the server should simply get no terminal pack. I still need to check that `DataHead_Equipment` is null whenever `inEquipment` is null, and that the server accepts a request with a record count of zero.

For the log, `retByte.toString()` prints only the array identity. I will print `Arrays.toString` of the first `retLen` bytes, clamped at zero so a negative length does not throw. This needs the `java.util.Arrays` import. A test should call `GetURLInfo(null, urls)` and check that the agreement URL appears under key "1". That pins down both the null path and the production base address.